The NXP ICODE SLIX and SLIX2 custom commands in the ISO 15693 tag API have no tests against the reader simulator. At least one is already wrong: preset counter sends the privacy-enable command code. The set to cover is password set, write and lock, password protection, EAS and EAS ID, page protection and its lock, 64-bit password mode, NXP system info, signature, counter preset, privacy mode and destroy. Counter preset should write the counter, and the simulated tags should honour passwords and locks the way real tags do, so these commands can be tested reliably.

The ICODE custom-command path builds its parameters and hands them to `apl.Transceive` with a command code from `TAG_CMD_CODING`. In `RL8600IcodeClassic`, the preset counter routine writes the counter value and the read-protect flag (`m_reqReadPwdProtect ? 1 : 0`). It then sends `ICODE_SLIX2_ACC_ENABLE_PRIVACY`. That is a copy-paste slip. A caller asking to preset the counter gets a privacy request built from counter bytes. The tag rejects it or does something unrelated. The fix is to send `ICODE_SLIX2_ACC_PRESET_COUNTER`. The parameter layout already looks right for a counter preset, so nothing else in that routine changes.

That bug survived because none of the SLIX commands are exercised end to end. I don't want to test only the one fixed call. I'd rather add two scenario tests that walk a simulated tag through the whole command family, so the next mis-wired code shows up at once. One test uses a SLIX tag connected with type 7. The other uses a SLIX2 tag with 80 blocks, connected with type 10. Each test sets up simulator state directly through `sim.icode(tag)`: password slots, feature flags, signature bytes and the unlocked mask. The simulator's ICODE model probably has to grow to hold all of that and to enforce it. Its fields and error codes still need a look.

For the SLIX test, the interesting edges are failures. A wrong password in `NXPICODESLI_SetPassword` must return -17, and the reader's last error must be 0x20. The right one must succeed. After `NXPICODESLI_LockPassword`, a further `NXPICODESLI_WritePassword` must fail with 0x12. After `NXPICODESLI_LockEAS`, enabling EAS must fail. Then I clear `unlocked` to mimic a power cycle. `ISO15693_WriteAFI` should now fail with 0x21, because AFI protection was switched on earlier. It should succeed again once the password is presented using the reader's stored key 2 via `RDR_SelectAuthKey` and `NXPICODESLI_GetRandomAndSetPassword`. I'll check `afi` on the tag object and `pwd[0x10]` after the write, not only the return codes.

For SLIX2, `NXPICODESLI_ProtectPage` must fail before the read and write passwords are presented and succeed after. `NXPICODESLI_GetNxpSysInfo` must then report the pointer 0x10, the condition 0x11, a lock value of 2 and the feature flags I seeded. I read that lock value of 2 as probably the page-protection lock bit set by `NXPICODESLI_LockPageProtection`. `NXPICODESLI_ReadSignature` must return exactly the seeded signature. `NXPICODESLI_WriteEASID` should store the value in `easId`.

The counter check is what pins the fixed command code. After `NXPICODESLI_PresetCounter(0x0105, true)`, reading block 79 should give 05 01 00 01. That is the counter little-endian in the low bytes, with the last byte probably reflecting the read-protect flag. With the old code this read would not come back as the preset value.

Finally comes privacy and destroy. `NXPICODESLI_EnblePrivacy` with the wrong password must fail, and with the privacy password it must succeed. A following `RDR_TagInventory` must report 2 tags, because the tag in privacy mode stays silent. That relies on the reader holding three tags in total, which I need to confirm. After `NXPICODESLI_Destroy`, `ISO15693_GetSystemInfo` must fail. I'm keeping the existing misspelled method names such as `EableEAS` and `EnblePrivacy`, since callers already use them.